The event handlers show toasts with a bare literal 0 as the duration and reach the activity through verbose `EndOrderEvent.this.activity` qualifiers. This makes the intent hard to read. The calls should state the duration by name and refer to the activity plainly, with no change in behaviour.

In `EndOrderEvent`, the anonymous callback's `doInUI` and `onErray` call `Toast.makeText(EndOrderEvent.this.activity, ..., 0)`. `doInUI` also calls `EndOrderEvent.this.activity.finish()`. Yet the same block already uses plain `activity` in `CommentActivity.startIn(activity, fpho)`, so the qualifier isn't needed to resolve the field. The anonymous class probably has no `activity` of its own to shadow it, though that's worth a quick check. The literal 0 is Android's short duration, so `Toast.LENGTH_SHORT` gives the same value with a readable name.

The same pattern appears in `BaseEvent`, `ForceCreateEvent`, `DesignEvent`, `CommOrderEvent`, `CommentEvent` and `ForceManDetialEvent`, so I'll apply the same substitution there for consistency. The change leaves behaviour as it is: same messages, same duration, same finish and navigation order. There's no real logic to test. A compile check, plus confirming that the success and failure toasts still appear briefly, is enough.